In the recommended air-conditioner scene, the user picks a valid time period and confirms with the toolbar's right button, which moves on to the device list. If they go back and confirm the period again, the scene should still hold exactly one period entry, with the end time they picked, not a second copy. Nothing covers this back-and-forth today, so a duplicate could slip in unnoticed and produce a scene with repeated or conflicting periods. A regression test should pin this behaviour down.

The period screen, AcValidTimePriodActivity, reads the end time from two wheels, endHourWheelView and endMinWheelView. On the toolbar's right action it writes the chosen period into GlobalVars.macroFullInfo.mAdditions and starts the next screen. Whether it appends a new entry each time or replaces the existing one still needs a look. The risky path is a user who confirms, backs out of the device list and confirms again. If each confirmation appends, mAdditions ends up with two entries. Only this test file changes here, so the goal is to lock in the expected behaviour. If the test fails, the fix belongs in the activity, not in the test.

The test fits into RecommendedSceneTest and reuses its helpers. I seed GlobalVars.macroFullInfo with a fresh MacroFullInfo whose lists are empty, so any entry comes from the screen. I open the activity through SceneHome.open and set the hour wheel to 8 and the minute wheel to 0. Then I call StartFlow.toolbarRight. To mimic pressing back, I feed the started intent from nextStarted() back to the activity through Robolectric's shadowOf(...).receiveResult with RESULT_CANCELED and no data. I need the new static import for shadowOf, plus imports for WheelView, the activity and ArrayList. Then I confirm a second time.

The assertions pin two things. mAdditions holds exactly one entry, and that entry's mEnd is 8 * 60. This expects wheel index 8 to mean hour 8 and mEnd to be stored in minutes. That is probably right, but it is worth checking against how the activity maps wheel positions. I leave the start time at its default because only the count and the end value matter here.